When a notification's HTML body contains a percent sign or a hash (for example "۱۰۰%" or "#جدید"), the web view page that opens on tapping it shows broken or cut-off text. The HTML should appear exactly as sent, including Persian text and any such characters.

WebViewActivity reads the "html" extra and passes it straight to webView.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, loadData treats the data as part of a data URL. A "%" is then read as the start of a percent escape, and a "#" ends the content as a fragment marker. Text after those characters gets mangled or dropped. Escaping the HTML by hand is possible, but it is easy to miss characters. Encoding the whole string as base64 avoids the URL parsing entirely.

So I take the UTF-8 bytes of the string, encode them with Base64.NO_WRAP so no line breaks are added, and pass "base64" as the encoding. The mime type keeps the charset, so the Persian text still decodes correctly. The test should check that the encoding is "base64" and that decoding the loaded data gives back the exact HTML, with the % and # in it.